The discovery screen no longer lines up with its view model or with the shared size-scaling helper. It still reads the old state property and fields, calls an old error-reporting method and imports a sizing helper from a package it no longer comes from, so the screen probably does not build. Please point the screen at the names those pieces use now, with no change in what users see. The scanning animation, the searching hint, the restart button, the device list, the help section and the Bluetooth-off error should all behave exactly as they do today.

Today `DiscoveryScreen` collects `viewModel.uiState` and reads `devices`, `isScanning` and `showHelp` from it. It reports errors through `viewModel.onErrorMessage` and takes its sizes from `dimens.adaptiveDp`. Those state values drive everything on the screen. The spacer height animates between `adaptiveDp(90)` and `adaptiveDp(16)` depending on whether the list is empty and help is hidden. The Lottie size switches between 200 and 80. The scanning animation, the restart `IconButton` (hidden on `JALRILIA_TV`), the searching text, the `DeviceList` and the `HelpSection` each show or hide on those same fields. Three places turn a failure into an error. One is the action collector, when it builds an `ErrorMessages` from a string resource. The other two are the Bluetooth callbacks, which report only when `bluetoothState.value == BluetoothAdapter.STATE_OFF`.

I think the screen broke because the view model and the theme code moved on while this file did not. The view model probably exposes its flow as `state` now. Its fields are probably `foundDevices`, `animateDiscovery` and `showNoDeviceFound`, and errors probably go in through `onAppStateChanged`. The sizing helper appears to be `scaledSize` in `app.ui.theme`. Nothing else in the project needs to change for this, so the work is to make this file match names that already exist, not to add new API.

For the sizing helper I import `app.ui.theme.scaledSize as adaptiveDp`. That leaves every `adaptiveDp(...)` call as it is and limits the change to one import line. Renaming each call site to `scaledSize` is the other option. It would give the same result but touch many more lines, and it would make any slip harder to spot during review. I also considered the opposite route: adding old-name wrappers to the view model so this file needs no edits. I turned it down because it leaves two names for the same state, and this file would then be the only caller keeping the old names alive. Renaming the reads and calls here is the cleaner fit.

The risky part is meaning, not syntax. I need to confirm that `animateDiscovery` is true exactly when `isScanning` used to be. If the two differ, the Lottie animation, the restart button and the searching hint could all show or hide at the wrong moments. `showNoDeviceFound` has to match the old `showHelp`, because it controls the spacer animation and whether `HelpSection` appears. I also have to check that `onAppStateChanged` accepts the value `ErrorMessages.create` returns and still shows it as an error. If it takes a wider app-state type, a plain error message might be handled differently. I also need to confirm that `scaledSize` takes an `Int` and returns `Dp`, the way `adaptiveDp` does, since `animateDpAsState` and `Modifier.height` depend on that.

Nothing else in the file should move. The Bluetooth-off guards stay in place, `DeviceList` still gets the list as its second argument, and the focus handling, `SupportSection` and the TV flavour check stay as they are. Since the field names change in several conditions, I need to change every occurrence of each name. A leftover `devices` or `isScanning` should fail to compile, which is a useful safety net.

A test should cover the screen in each state. With an empty list while scanning, the animation and the searching hint show and the restart button is hidden. When scanning stops, the restart button shows unless the flavour is `JALRILIA_TV`. When devices are found, the list replaces the hint. When the no-device flag is set, the help section appears. The test should also check that turning Bluetooth down while the adapter is off sends an error to the view model, and that nothing is sent when the adapter is on.